The continuation classes each use their own base class, suspension marker and result wrapper: ContinuationBase, BaseContinuation, ContinuationFrame, CoroutineFrame, SuspensionState, CoroutineState and others. Because of this they don't line up with the Kotlin coroutine runtime. ContinuationAdapter, which resumes deleteConversation, should instead use the standard runtime types and one shared way of boxing results, so suspension is detected the same way everywhere.

Right now ContinuationAdapter extends ContinuationBase and takes a ContinuationBase as its completion. It checks the value from deleteConversation against SuspensionState.COROUTINE_SUSPENDED and wraps any other value with new ResultBox(...). Its siblings do the same job under different names. The suspended check is an identity comparison against a singleton, so these local markers probably won't match what the runtime actually returns. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl as the completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

For the result I'm going through ResultBox.box rather than the constructor, so every continuation boxes the same way. The other continuations (ResumeContinuation, SuspendedLoader, CreateContactContinuation and the rest) need the same treatment. ResultBox.box has to exist and be static, which still needs a look. A test should resume the adapter and check two things: a suspended marker is returned by identity and not wrapped, and any other value comes back wrapped in a ResultBox.